The invoice tests keep their own private helper for running a step with the network down. It sends every connection through a proxy that never answers. Other screens also need a network-failure test, for example one that checks paging recovers after a failed load, and they have no way to reach this helper without copying it. The helper should be shared by all the test classes, and the invoice history test should keep working exactly as it does now.

InvoiceTest has a static `offline(Runnable)` helper. It saves `ProxySelector.getDefault()` and installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 1. It runs the step, then puts the old selector back in a `finally`. Only the invoice history test uses it: it pulls from the bottom while offline, expects the "网络异常，请检查网络连接" toast, then pulls again and expects the page to load. This works, but the helper is stuck in one class. Other screens, PayActivity for one, now handle failed page loads too, and their tests will want the same tool.

I'll move the helper into `Stub`, next to the shared helpers like `until` and `text`, and call it there as `Stub.offline`. The alternative is a copy in each test class, but then the proxy trick and its restore logic would drift apart. The body stays as it is. The `finally` still matters: if the step throws, the global default selector must still come back, or every later test in the same JVM would see no network. The port-1 proxy should fail fast with a connection error, not hang.

In InvoiceTest, the call site changes to `Stub.offline`, and the imports only the helper used (IOException, the java.net types, Collections, List) get dropped. `Arrays` stays. The existing history test is the check: the toast on the offline pull, and six rows after the retry. Any new offline tests elsewhere will call the shared helper too.